The touch-handling switch in TransformTouchListener's onTouch is hard to read and review. It masks the action with a bare 255, branches on case labels 0 through 6, and pulls the pointer index out with a character literal and a shift by 8. Only a comment explains what that bit trick does. A reader has to know the MotionEvent action encoding by heart to see which branch handles down, up, move, cancel or pointer-up. I want the handler to read in terms of the platform's named touch actions and pointer-index fields. Gesture behaviour must stay exactly as it is now.

Right now onTouch takes event.getAction(), ANDs it with 255, and switches on the numbers 0 through 6. Case 0 calls onGestureStart, stores downX/downY and records the first pointer id. Case 1 clears activePointerId and calls onGestureEnd. Case 2 moves by the active pointer's index. Case 3 clears the pointer and falls through to the shared return. Cases 4 and 5 return true. Case 6 works out the lifted pointer index with (action & '\uff00') >> 8. If the lifted finger was the tracked one, it rebases the down point onto the other of the first two pointers. Every one of these literals matches a MotionEvent constant: ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_OUTSIDE, ACTION_POINTER_DOWN, ACTION_POINTER_UP, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. The numbers only hide intent.

I'll swap each literal for its named constant. I'll also rename pointerIndex2 to liftedPointerIndex so it no longer reads like a twin of the move branch's pointerIndex. The comment describing bits 8–15 can go once the mask and shift are named, but I'll keep the sentence about the other pointer taking over. I could use event.getActionMasked() and getActionIndex() instead of the manual mask and shift. They give the same values, but keeping the explicit mask-and-shift form keeps the control flow identical and the change purely cosmetic. I won't restructure the cancel fall-through or the default placement. Moving default or adding breaks would risk changing which branches return true.

Because the constants are compile-time ints with the same values, the bytecode logic is unchanged, and nothing outside this file needs to change. A test should send ACTION_DOWN, MOVE, POINTER_DOWN, POINTER_UP (lifting the tracked pointer at index 0 and at index 1), UP and CANCEL. It should check listener callbacks, the down point after rebasing, the translation after a move, and that every path still returns true.